When a Locale/Tasker-style host reopens the scheduled-backup setting to edit it, the screen always shows the app-settings option. It ignores the backup type the user chose earlier. Reopening should show the saved choice so the user doesn't unknowingly change it.

LocaleActivity reads the backup type with getIntExtra(BackupTypeExtraName, 0) directly on the launching intent. It then checks the matching radio button. A missing value, or anything other than 1 or 2, selects the app-settings option. The host, however, hands back the bundle the screen returned, which sits under the mLocaleBundleExtraName extra. The type lives inside that bundle, not at the top level of the intent. So the lookup probably always yields 0, and an edit shows app-settings regardless of what was saved. I'll fetch the bundle with getBundleExtra and read the int from it, treating a null bundle as 0 so a fresh setting keeps its current default.

The test in ScheduledBackupJobsTest already saves an archive-mode setting and runs it. I'll extend it to put the activity's result intent's extras onto the edit intent and relaunch LocaleActivity. It should then assert that the radio group's checked id is the archive-mode button. That pins down the round trip through the returned bundle.